The onboarding addiction-type screen still imports the old event type and the old ToolbarConfigurator location. Other activities have moved to the shared view-model event type and the common ToolbarConfigurator package. This screen has to match them so it compiles against the updated base activity and shared modules.

OnboardAddictionTypeActivity extends BaseOnboardingStepActivity. It overrides onEvent, which takes an Event from base.common.ui.activity.event. It also imports ToolbarConfigurator from shared.app.module.main.presentation. Sibling activities such as OnboardActivity, LoginActivity and OnboardUserProfileActivity now override onEvent with app.mvvm.ViewModelEvent and import ToolbarConfigurator from app.core.main.common.viewmodel. So the base onEvent signature has probably changed too, and this override would no longer match. I could add a typealias or an adapter for the old Event, but that would leave this screen out of line with the rest. Changing the parameter type and both imports directly is simpler and keeps every screen the same.

The body stays as it is. It still casts the event to OnboardAddictionTypeViewModel.UiState and throws ClassCastException for anything else, and the comment already says so. I still need to check that UiState now implements ViewModelEvent, not the old Event. If it doesn't, the cast always fails at runtime. A test should post a UiState through the view model and assert that the activity handles it without a cast failure.